The shared base class for the web-layer tests (actions, servlets, filters, RPC services, login) is called AccesoDePrueba. Its name suggests it only covers login, which misleads readers now that so many tests across the plataforma use it. It should carry a name that fits this wider role.

AccesoAdministracionActionTest imports es.pelvovio.plataforma.AccesoDePrueba and extends it. Many other tests do the same: MapaWebActionTest, UtilsServletTest, FilterDispatcherTest, DatosTicketServletTest, LoginLDAPImplTest, TratamientoErroresServletTest and more. They use helpers from it such as entrar, hacerVisible, contexto and usuario. Only a few of these tests are about access. The rest drive actions, servlets and filters, so the name no longer says what the class is for. I am renaming the base class to PruebaAccion in the same package. I am not adding a new class alongside the old one, because that would leave two names for the same helpers.

In this file that means changing the import and the extends clause. The test body stays as it is. Every other subclass needs the same two edits, and there may be more than the ones I have listed. After that I need to grep for any leftover reference to AccesoDePrueba. The proof is that the whole suite compiles and runs.